Some app bar content, the title and checkbox actions among it, probably draws nothing or crashes when Compose runs it. Compose calls the content through the generic three-argument invoke of Function3, and this class has no such method. The content should render correctly wherever it is passed as a composable slot.

AppBarContent implements a composable function type and overrides invoke(arg) with @Composable. For a class with a composable supertype, the Compose compiler leaves out the erased bridge invoke(Any?, Any?, Any?). Compose invokes slot content through Function3's erased form, passing the argument, the Composer and the changed bits. So a call through that path has nothing to land on. The fix is to provide that erased method myself: a function marked @JvmName("invoke") that takes three Any? arguments, casts composer to Composer and changed to Int, runs the composable invoke(arg) inside composeWith, and returns Unit.

Another option is to recast the class as a plain (T, Composer, Int) -> Unit. ThemeContentLambda and ThemedContent probably go that way. That would touch every call site of this class, so I add the bridge and keep the typed invoke. The argument stays Any? and is passed through without a cast, so a null argument still needs a look. Several of the sibling classes get the same bridge at their own arity. A test should pass AppBarContent to a real composable slot and check that both the title mode and the checkbox mode render.